In the star add hall screen, the loading dialog shown while stars are searched by tag never goes away. It stays on screen after the results arrive and after a failed request. It should close as soon as the tag search finishes, whether it succeeds or fails, so the user can use the list again.

In StarAddHallFragment, the success and failure callbacks both switch on the request type. For TYPE_STAR_SEARCH_BY_TAG, each one calls refreshView.onRefreshComplete(). On success it then appends the list and treats fewer than 10 results as the end of the data. On failure it clears the adapter and turns off load-more. Neither branch dismisses the loading dialog, which is probably shown when a tag search starts, so the dialog stays up. The fix is to call dismissLoadingDialog() next to onRefreshComplete() in both TYPE_STAR_SEARCH_BY_TAG branches. That way every end of the request closes it, including a null or empty result list.

I am keeping the call inside the tag branch rather than the top of each callback, because I have not checked whether the other request types show the dialog. Dismissing it for them may be wrong, and I still need to check that dismissLoadingDialog is harmless when no dialog is showing. A test should check that the dialog is gone after a successful search, an empty search and a failed search.